The auth and other fragments no longer compile against BaseFragment. SignUpBaseFragment passes its layout under a parameter name the base class does not accept. It also declares its phrase observer with nullable String keys and values, and the base class expects non-nullable ones. Bring it in line with BaseFragment's current contract so the sign-up screens build again.

SignUpBaseFragment passes R.layout.fragment_sign_up to BaseFragment as `layout`. VerifySignUpFragment is moving to `resLayout` from `layoutRes`, which suggests the base constructor's parameter is `resLayout`. The class also overrides `phrasesObserver` as Observer<HashMap<String?, String?>>. The other fragments now override that same property as Observer<HashMap<String, String>>, so a nullable-typed override will not match the base declaration. Its body is empty, so the type can change without touching any logic.

The fix is to rename the named argument and tighten the generic types. I could drop the name and pass the layout positionally, as SignInFragment does, but a named argument matches how this class is written now. Subclasses of SignUpBaseFragment probably inherit or override `phrasesObserver`, so they need a look for matching types. The real check is that the project compiles and the sign-up screens still inflate their layout and register the observer.